The participation form on the profile screen misbehaves in several ways. One back press can swap in the main content screen twice. If no profile type is picked, the form still goes out and the mail body says "null". The "Request Sent Successfully" dialog appears the moment sending starts, so a user can see both it and the failure message for one attempt. The mail password is written into the source as a placeholder. Users need accurate feedback and a complete request, and the app should not carry the password itself.

The back handling in `onKey` only tests `keyCode == KeyEvent.KEYCODE_BACK`. Android delivers both a key-down and a key-up for one press, and both reach this listener. So one press can begin and commit two `replace` transactions to `ContentFragment` on `R.id.frame`. The fix is to act only when `event.getAction() == KeyEvent.ACTION_DOWN`. That gives one transaction per press. The key-up then falls through to the listener's normal return path instead of starting a second transaction. The back handlers in the sibling fragments, such as `HomeFragment` and `FavoriteFragment`, share the same shape and need the same guard.

The profile choice is stored in the one-slot array `blabla`, which the `RadioGroup` listener fills. It stays null until a button is checked. The validation chain never looks at it, so an unpicked profile reaches the body as the text "null". I want one more branch in the existing `else if` chain. It goes after the mobile-number check and before the check on the "other" field. When `blabla[0]` is null it shows a short Toast asking the user to select a profile, and nothing is sent. A Toast fits here because a radio group has no text field to carry `setError` the way `et3` and `et5` do. This needs the `Toast` import.

The success dialog is the bigger logic error. `send()` returns at once and the real outcome arrives later through the callbacks. Even so, the `Confirm` "Request Sent Successfully." dialog is built and shown straight after `send()`, while `onSuccess` is empty. A failed send therefore shows success first and then the retry dialog from `onFail`. I am moving that whole dialog, including its OK handler, into `onSuccess`. The handler still replaces the fragment with a new `ProfileFragment` to clear the form. I considered keeping an immediate "sending…" message, but the callbacks already exist, and tying the message to the real result is the simpler fix.

Because the callbacks arrive later, the user may have pressed back or moved to another screen in the meantime. Then `getActivity()` can be null, and showing a dialog or running a transaction from a detached fragment would crash or act on the wrong screen. Both `onSuccess` and `onFail` should return early when `isAdded()` is false. The outcome is then silently dropped, which seems acceptable since the user has already left the form.

The hard-coded `"YOUR_MAIL_PASSWORD"` becomes `System.getProperty("mail.password")`, so the app no longer carries a password in its source. If that property is not set, the builder gets null. I still need to look at how `BackgroundMail` handles a null password; probably the send just fails and `onFail` shows the retry dialog. `SearchFragment` has the same builder and the same early success dialog, so it gets the same treatment.

Tests should pin down several behaviours. One back press, a down event followed by an up event, must produce exactly one replace to `ContentFragment`. Submitting with valid fields but no radio button checked must show the Toast and start no send. The success dialog must appear only after `onSuccess` runs, and a failing send must show only the retry dialog. Both callbacks must do nothing once the fragment is detached.